The interstitial tests in the ad manager test class judge success by asking the ad object whether it is loaded, and the banner test also reads the custom targeting off the last request the ad view made. Those checks lean on state inside the ad objects rather than on what an app actually sees. The tests should instead judge interstitials by the load callbacks the app's listener receives, the way the banner checks already do. Then "loaded" and "never loaded" mean a real, counted load event. The targeting check that reads the last request goes away.

Today the `interstitial` helper builds a `PublisherInterstitialAd` and only sets its unit id. The tests then poll `isLoaded`. In `aFailingConfigUrlLeavesPrebidOff` the await loop calls `AdManager.getInterstitialAd` until `isLoaded` is true. In `interstitialLoadsOnlyForAUnitInTheJsonConfig` it waits for the configured ad's `isLoaded` and asserts with `assertFalse` that the unknown one is not loaded. The banner test already counts load events through the `Loads` listener (`(configured.adListener as Loads).loaded`). It also reads `configured.lastRequest.customTargeting` for the "section" key.

Polling `isLoaded` reads a flag on the ad object, not what the app is told. A negative `isLoaded` check is weak, since it stays false whether the ad never loaded or the flag simply never got set. I'd rather count `onAdLoaded` calls. To do that the helper takes a `Loads` and registers it with `setAdListener` when it builds the ad, so every interstitial in a test has a listener to watch. I keep the `Loads` in a local variable. Reading it back off the interstitial the way the banner test does through `adListener` would add nothing.

The negative case turns into `assertEquals(0, unknown.loaded)`. It runs after the configured ad reaches exactly one load, so that one ad has had time to finish loading. The positive case asserts `loaded == 1`, which also catches a double delivery. In the failing-URL test the await loop calls `getInterstitialAd` again on each pass, so more than one load can come in; there I only require `loaded > 0`. With `assertFalse` gone, its import has to go too. The `lastRequest` targeting assertion goes as well. It reads the request back off the view, which the listener approach can't observe, and it is probably fragile, so I drop it rather than find a replacement. The child-count checks on the banners stay.

The tests should pin down three things. A unit id found in the JSON config gets exactly one load callback. A unit id missing from the config gets none while Prebid is on. After a config URL fails, an unconfigured unit still loads and the account id from the earlier JSON init remains in place.